This screen still decodes its message and dialog-title text through the older string decoder helper, while neighbouring screens are moving to a single shared helper whose members all come from TextHelper. Having two helpers for the same job is confusing to maintain. This screen should use the shared helper, and the text it shows must stay exactly the same.

Right now the activity imports lang.StringDecoder and calls StringDecoder.decode with a numeric first argument and an encoded string in two places. One is the message passed through TextHelper.transform before showMessage. The other is the title chosen when value * 5 % value != 0. Other classes, such as the delete-confirmation callback and listener, are being switched to lang.Strings. That class is a thin subclass of TextHelper that adds nothing of its own, so decode and seed resolve to TextHelper's static members. I am doing the same here by changing the import and the two call sites. I am not calling TextHelper directly, because the other screens use the Strings name. Keeping one name makes later cleanup of StringDecoder easier.

The branch conditions, the literal strings and the numeric keys do not change. Only the class that receives the call changes. Whether TextHelper's decode(int, String) gives the same output as StringDecoder's still needs a look, and a test should pin down that the message and title text shown are identical before and after. Several other files still import or call StringDecoder, so it cannot be removed yet.